After a user pays for bus seats, the journey stops at payment. The bus ticket history should list the paid order as not yet departed (未发车). Its detail should show the passenger count and offer "申请退票". Confirming the refund should mark the order 已退票 and give the seats back to the route's remaining count. Without this, riders cannot see or undo a bus purchase.

Today the bus scenario ends once Alipay's notice settles the trade for the two-seat order. Nothing covers what the rider sees next. The ticket history entry on the bus screen (ll_ticket_history) has to list the paid order as 未发车. Tapping it has to open a detail that shows "2人" and a tv_apply_for_refund button labelled 申请退票. That button raises a confirm dialog. After confirming, the detail should read 已退票 and reveal the img_status stamp. On the server side the refund has to release the seats, so route/routeDetail for that transId reports 40 remaining. The list, detail and refund flow, and the stub server's refund handling, probably live in other files and still need checking or building.

I extend the existing end-to-end scenario rather than writing a separate test. The refund depends on a real paid order whose seats were taken, and this scenario already produces one. The test should pin down the 未发车 state before the refund, the refund label, the state change after confirming, and the restored seat count taken from the server rather than from the UI. I check the stamp through visibility.